The app should build with a toolchain or language level that lacks Java 8 lambdas. Today "my posts" paging and similar screens pass lambdas to the API helper and to view listeners, so the project does not compile there. Paging behaviour must stay exactly the same.

In ActivitySharePostMy, communityArticle posts to "/community/posts" with type "my" and the current page p. It hands Api.post a lambda that turns the "data" array into Community_Userinfo_Posts_Model rows, calls adapter.show(p, page), and moves p forward only when the page is not empty. The lambda probably only compiles because Api.Callback is a single-method interface whose onSuccess takes a JSONObject and may throw JSONException. The same lambda pattern appears in several other screens' listeners and callbacks, so they all need the same treatment.

I would rather write explicit anonymous Api.Callback classes than raise the language level or add a desugaring tool, because the aim is to build under the current constraint. That means importing JSONObject and JSONException and keeping the throws clause. Here the body uses only the fields adapter and p, so there is no effectively-final or outer-`this` issue. Elsewhere, a bare `this` inside a body has to become the outer class reference, as in ActivityHistroy. A test should check that the build passes at the lower level, and that page 1 replaces the list while an empty page leaves p unchanged.